The blacklist storage code names its preferences file "black_apps" as a literal in two places, once for saving and once for loading. Anything else that needs the same file, such as a preferences provider serving other processes, has to repeat that literal. The file name should be defined once, so all readers and writers stay on the same file.

Today BlackAppsStorage.save and the load path each call getSharedPreferences with the string "black_apps". Save clears the editor, writes "n", one "p" entry per package and "e", then applies through PrefsEditorHelper. Nothing ties the two literals together, so a change to one would quietly split reads from writes. Other parts of the app that reach preferences by file name, such as the new PrefsProvider, which opens whatever file the first path segment names, also need to agree on it. The cleaner fix is to have BlackAppsState, which owns the data, expose the file name through getPrefName(), and to point both storage calls at it.

The editor helper is also moving to a shared Editors class, so the apply call here switches to Editors.apply. I need to check that it still applies asynchronously the same way. The file name itself must stay "black_apps", or existing user data and backups would be orphaned. The BlackAppWndTest reads app.getSharedPreferences("black_apps") after a pause and checks "n", "p0" and "e", which pins that down.